The tower activity tests need two fixes. The H5 download test gives up after a fixed number of short polls, about two seconds of sleeping, so a slow machine can fail it even when the download works. The test should wait as long as reasonably needed and still fail clearly if the page never loads. Back navigation is also untested: when a tower page is pushed on top, back should close that page first and only then finish the activity.

The download test sends "DownLoadH5Handler" with a MockWebServer URL and expects the last script to point at index.html in the files dir. The download runs on its own thread and hands its result to the main looper. The wait loop runs at most 100 times, sleeping 20 ms and idling the main looper each time. That budget is tied to the speed of the machine, not to the work being done. I am replacing it with a wall-clock deadline of 60 seconds, measured with System.nanoTime and TimeUnit, that polls lastScript() every 10 ms. The existing assertEquals after the loop still produces a clear failure if the deadline passes. The other test files are moving to the same deadline-based waits, so this keeps them consistent. I am dropping the explicit idle in the loop. Before I rely on that, I need to confirm the hand-off to the main looper still reaches lastScript() without it, probably because lastScript() runs the looper itself. If it does not, the idle has to stay in the loop.

For back navigation, I am adding a test that creates a TowerFragment with newInstance(PAGE) and adds it over android.R.id.content with addToBackStack. It then idles the main looper so the transaction commits. The first onBackPressed must remove the fragment, so isAdded is false, and must not finish the activity. The second onBackPressed must finish it. This pins down that the activity pops its back stack before finishing, which is the behaviour users see when a page is pushed on top of the tower.